During background sync, local water sources are removed using the list of campaign ids, so the wrong rows can be deleted and water sources deleted on the server can stay. Sync should remove exactly the water sources the server reports as deleted, using non-blocking repository calls.

Right now removeDeletedWaterSources walks campaignRepo.getCampaignIds() and passes each id to waterSourceRepo.deleteById. Campaign ids and water source ids are different things. Any local water source whose id happens to equal a campaign id gets dropped, and water sources that were really deleted remotely are never cleaned up. The fix is to iterate the ids of deleted water sources instead. I'll use getDeletedWaterSourcesAsync, which I still need to confirm exists on the campaign repository and returns water source ids. Keeping the loop and deleteById as they are keeps the change small.

In the same file, the sync coroutine calls campaignRepo.sync() and uploadData calls campaignRepo.getCampaign(). I'll switch these to the repository's async counterparts, probably suspend functions that won't block the coroutine. I need to check that they return the same shapes, so the uploadData code that follows still compiles and behaves the same. A test should seed a water source whose id matches a campaign id but is not in the deleted list, and assert it survives sync. It should also assert that water sources reported as deleted are removed.